The web view screen's custom top bar lives in a shared, generic `topbar` package, yet it only makes sense inside the web view. It belongs with the web view code, so that module owns its navigation bar. Back and forward navigation must keep working as today.

Right now `WebViewFragment`, when `useCustomTopBar` is true, sets its compose content to the generic `TopBar` from the `topbar` package. It hands in `onCloseClick`, plus `::goBack` and `::goForward` as `onBackClick` and `onForwardClick`. When the flag is false it uses a plain `TopAppBar` that offers only close. That custom bar has no user besides the web view, so keeping it in the shared package links the two modules for no reason. I'm moving it to `webview.topbar` as `WebViewTopBar` and renaming the callbacks to `goBack` and `goForward`, which match the fragment methods they receive. `WebViewTopBarDefaults` stays in `topbar` for now, so that import remains.

Other files change with this. The new composable has to exist, the old `TopBar` probably has to go, and any other call sites or previews still need a look. The default-bar branch stays as it is. A test should confirm that tapping back and forward in the custom bar still calls the fragment's `goBack` and `goForward`, and that close still calls `onCloseClick`.